Inbound packet classes such as PhotoUpdate still extend and return the vaguely named Packet3 base. Their parse methods should return a clearly named session-event base type, so the parsed packet model reads consistently across the session layer and is easier to work with.

Right now PhotoUpdate extends Packet3 and implements HasRecipient. Its static parse(InboundPacket, IdentityManager) returns Packet3 and throws TransportException. It reads key 20 as a URL and builds a PictureShare descriptor plus the recipient. Packet3 says nothing about what these objects are, which is parsed session events. So I am moving the whole family over to SessionEvent together: ScribblerPacket, AbOwnerUpdatePacket, NotificationPacket, PictureAttrPacket, ContactAction, PictureOwnerRequest, ConferenceDeclineRequest, GameInvite and UserDetailsPacket. That way no packet class is left on the old name.

In PhotoUpdate only two things change: the superclass and the declared return type of parse. The parse logic and its documented behaviour stay as they are. Later pairs overwrite earlier ones, key 4 throws IllegalArgumentException, and keys 27 and 38 are skipped. I would rather rename the base than keep Packet3 as an alias, because a leftover alias keeps the confusing name alive. Whatever dispatches to these parse methods probably stores the results as Packet3, so those callers and the dispatch table still need a look. Existing parse tests should keep passing unchanged apart from the type they expect.